In the older friend-chat screen, if a message from the friend arrives between the moment I send a message and the moment the server confirms it, the chat shows the wrong thing. The friend's message disappears, or my sent message shows up twice. Both messages should stay in the conversation, each shown exactly once and in the order they arrived, however incoming and outgoing messages interleave. Right now a normal back-and-forth can make a friend's message vanish from the screen.

When the user sends, the activity calls mFriendManager.sendMsg, appends the pending FriendMsgInfo to tblist at once and notifies an insert at the end. Later, FriendEvent.sendMsgResult handles a successful confirmation. It removes whatever is last in tblist, if the list is non-empty, and appends the confirmed msgInfo. That only works while the pending copy is still the last item. If a friend's message has been added in between, the removal drops the friend's message instead. The pending copy stays, and the confirmed copy is appended as well, so the sent message appears twice.

I assume the manager answers sendMsgResult with the same object that was passed to sendMsg. I rely on that and should confirm it in the manager. With it, the confirmed message is already in the list at its original position. The handler only needs to add msgInfo when tblist does not contain it, and otherwise leave the list alone. I prefer this to hunting backwards for an item with a matching msgId, which would mean either choosing a field to compare or swapping in a new object.

contains uses equals, which is probably identity unless FriendMsgInfo overrides it. Either way, the pending copy is found. The SEND_OK branch already calls notifyDataSetChanged, which still fits, because the confirmed item's state changed and it may have been appended. Only its comment needs updating.

A test should open this older chat through the friend detail screen. It should have the friend's message arrive just before the send, then confirm that "hi first" is shown and "hello there" appears exactly once.